Mutes should be kept per player. Muting a second player must not shift or cut short the first player's countdown. That includes the case where the first player rejoined and their remaining hours are counted again from that join. Staff often have several people muted at once.

Today the mute test only ever mutes Bob. It checks that invalid and out-of-range values are refused, that Bob cannot chat during his hour, and that after a quit and rejoin his time is counted from the join: he is still silent at "wait 71999" and released one tick later. That proves a single mute works, but nothing covers a second concurrent one. I suspect the mute bookkeeping, probably in MutedCommand or whatever it stores, holds state that a later /mute can overwrite or reschedule. I still need to check that. The same single-use pattern is what the report, teleport and sanction tests now exercise repeatedly.

I'll add Carl and mute him for 2 hours right after Bob rejoins. I'll leave every expectation about Bob unchanged, so his release must land at exactly the same moment despite the newer mute. Chat handling may run off the main thread. Because of that, I'm switching the last-message map in PlayerChatListener from a HashMap to a ConcurrentHashMap. The mute storage likely needs the same care.